The media-picker click listener in the home screen checks runtime permissions through a project-local permission helper rather than the standard AndroidX call. It also reads the permission lists through lower-camel-case fields that do not match the constant naming used by the other activities. The goal is a consistent, standard permission check and uniformly named permission constants across the listeners.

Right now HomeMediaDialogListener, in the branch that sets CollageState.openMode to 1, builds a list of missing permissions. On SDK 33 and up it reads HomeMediaActivity.mediaPermissions, and below that it reads storagePermissions. It checks each entry with PermissionHelper.checkPermission and queues any non-zero result. That helper is a small in-house wrapper, and the sibling listeners (ToolsClickListener, PermissionClickListener) are moving off their own wrappers in the same sweep. So I'll call ContextCompat.checkSelfPermission directly. It returns PERMISSION_GRANTED (0) or a non-zero denied value, so the existing "!= 0" test keeps its meaning and the branch logic stays as it is. I'm not rewriting the loop, because other files share the same structure.

I also rename the references to MEDIA_PERMISSIONS and STORAGE_PERMISSIONS so they match the constant style in ToolsActivity and HomeAlbumActivity. HomeMediaActivity has to declare those names in the same sweep, and I still need to check every other reader of the old fields. The loop still reads exactly two entries, so both arrays must keep at least two. A test should confirm that granted permissions are skipped and denied ones are queued, on both sides of the SDK 33 split.